The auth screen's back-action callback is typed with bespoke zero-argument interfaces: `Callback0<Unit>` for the `scope` field and `BackAction` for the constructor parameter. Nearby screens (register, rewards, profile, login promo dialog, detail items) are moving to Kotlin's standard `Function0`. Ordinary Kotlin lambdas should plug into `AuthScreen` without adapter types, consistent with those other screens.

Today `AuthScreen` takes a `BackAction` in its constructor and assigns it straight to a public `scope` field typed `Callback0<Unit>`. So the same value appears under two different one-off types, and the assignment only compiles if `BackAction` is a kind of `Callback0`, which I should confirm. The surrounding screens are getting the same cleanup. `RegisterScreenContent`'s `qrLoginAction`, `RewardsScreenContent`'s `onClick`, the many `ProfileContent` actions, `LoginPromoDialog.onDismiss` and `DetailItemsLambda`'s `onPlans` and `onLogin` all become `kotlin.jvm.functions.Function0`. Using the standard type here is simpler than keeping a custom interface alive for a single callback.

I plan to retype both `scope` and the constructor parameter as `Function0`, import it, and drop the now-unused `Callback0` and `BackAction` imports. `Callback1` and `Callback2` stay, because the class still implements `Callback2`. Callers that construct `AuthScreen` with a `BackAction` instance will need a look. They compile only if that object already is a `Function0`, so they may need to pass a plain lambda instead. Any code that reads `scope` and calls it through a `Callback0`-specific method also needs checking. A test should build the screen with a lambda and check that triggering back calls it exactly once.